The non-null parameter checks in these listeners and helpers go through an unclear helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, so a reader cannot tell what `onFailure` actually does with the throwable. Use the standard Kotlin runtime null check instead, so the intent is obvious and behaves consistently across the codebase.

In `MoimManager$AlbumListener.onFailure`, the throwable is passed with an empty string to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, and then `onAlbumLoaded(null, -1)` is called. The name tells the reader nothing. From its shape (an object plus a parameter-name string), it is probably a non-null parameter assertion. Some sibling listeners even carry comments saying the error is "logged" here, which suggests the name misleads people. I want to call `Intrinsics.checkNotNullParameter` directly, since that is the Kotlin runtime's own check with the same argument shape. I am not writing a local null check, because the goal is to use the known runtime entry point.

The same call appears in many other places: `Vector2.addScaled`, `BooleanParser`, `setFocCommentIdx$ShowToastAction`, and the AdminPushMessage*, MoimSettingInfo and MoimManager* listeners. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the `o.SeekerUnseekableSeeker` import goes away where it exists. Whether `SeekerUnseekableSeeker` is still used anywhere else still needs a look. A test should pin down two things: a non-null throwable still yields `onAlbumLoaded(null, -1)`, and a null throwable fails the parameter check before the callback runs.